MainActivity exposes its Compose stability value under several names, STATE_FLAGS and INIT_FLAG alongside STABLE. Readers have to check that these are all the same value. The class should expose one name for it, and every reader should use that name.

MainActivity defines STABLE as 8, and STATE_FLAGS and INIT_FLAG are just aliases for it. Its doc comment admits the value is "read under several names." In TaskDispatcher, two branches read MainActivity.STATE_FLAGS into a local stateFlags and never use it afterwards. One is the branch that loads the regular typeface from the context. The other is case 26, which navigates to "chat/" plus the id. I can't delete the aliases while these reads still refer to them, so both have to point at STABLE first.

I could drop the dead locals entirely, but I'm keeping the edit to a name swap so the surrounding code stays as it is. Behaviour doesn't change, because every alias is the same constant 8. ProviderLambda's cases 12 and 13 read INIT_FLAG and need the same switch to STABLE. After that I'll remove both aliases and shorten the comment. There's no runtime effect to test. The check is that the project compiles with the aliases gone, which shows nothing else still references them.